When the trade history screen is opened from the trade success screen, it binds to the member service to fetch the latest member info. If that fetch succeeds, the screen unbinds right away. Leaving the screen afterwards then tries to unbind a second time, which can crash the app. Leaving the screen should release the service only if it is still bound, on every path. Also, once the member fetch replies, the screen header should show the trade title.

Today onCreate binds to MemberService only when both `src` and `tradeBean` are non-null. onDestroy unbinds under that same condition, and a comment warns that the two conditions must stay in step. But the `FETCH_MEMBER_SUCCESS` branch of `fetchHandler` already calls `unbindService(connection)`. So after a successful fetch, onDestroy unbinds a connection that is no longer registered. Android normally throws on that. The condition in onDestroy describes whether a bind ever happened. It says nothing about whether the bind is still live.

Rather than make onDestroy infer the bind state from the intent extras, I'll record it directly in a `serviceBound` field. It is set right after `bindService` in onCreate and cleared right after the unbind in the success branch. onDestroy then unbinds only while the field is true. This removes the fragile coupling between the two conditions, so I'll reword both comments to describe the field. I don't know how the failure branch of `fetchHandler` handles the connection. It probably leaves it bound, and then onDestroy still releases it. If any other path unbinds, it needs to clear the flag too, so that branch still needs a look. Separately, `fetchHandler` will set the `textView1` header to `R.string.trade_title` on any reply, success or failure.

A test should open the screen from the result flow, let the fetch succeed, then finish the activity and confirm nothing is thrown. It should let the fetch fail and confirm the service is released on destroy. It should also open the screen without `src` and confirm no unbind is attempted.